The cash-out request history screen has two problems. When loading a page of requests fails, the bottom loading indicator keeps spinning and further paging can get stuck. After returning from KYC, "KYC Verified Successfully" shows even when verification did not succeed. Both should behave correctly.

In the list request's onError, the code only prints the stack trace and shows the error message. The bottom loading view that was turned on for pagination is never turned off. When isTrenchData is set, isLastPage may also be left in a state that stops the next scroll from loading again, though I should confirm how the paging code sets it before the call. I hide the loader with shouldShowBottomLoadingView(false), and for trench data I reset isLastPage to false so the user can retry by scrolling. A test should fail a page load and check that the loader is hidden and that a later scroll fires a new request.

In onActivityResult for requestCode 1, the toast fires whenever the "isSuccess" extra is present, and only the bottom-sheet dismissal checks its value. I move the toast inside the getBooleanExtra check so that both the message and the dismissal of completeKycBottomSheet depend on a true value. I also update the comment, which currently describes the old behaviour. The tests should cover isSuccess=false (no toast, sheet stays open) and isSuccess=true (toast shown, sheet dismissed if visible).